The platform editor's save button does nothing yet. Saving an edited platform should keep read access to the folders the user picked, store only what differs from the saved configuration, and then end the loading state, the same way the setup wizard saves a new platform.

CoroutineOwner already holds the repository, the navigator and the stateFlow that the editor's events go through, but it has no handler for the save action, CoroutineTask 17. I am adding a suspend saveConfiguration that takes an EditorSnapshot. It first asks the repository to take persistable URI permissions for every folder in the edited rules' useFolders, so access survives a restart. It then calls the navigator's mergeWithRemote and reconcileState with the platform uid, the edited rules and the snapshot's savedRules, so only the changed parts get written. I am reusing the wizard's save path rather than writing rows by hand here, so the two paths cannot drift apart.

Once saving finishes, it applies SaveStateEvent(false, null) so nothing is left marked unsaved, then StopEvent to end the loading that StartEvent began. A test should check that the edited folders' URIs reach takePersistableUriPermissions, that the two navigator calls get the uid along with both the edited and the saved rules, and that the two state events follow in that order. It is still worth checking whether an exception thrown partway leaves loading switched on.